In the long-rent test, the step that waits for the pay dialog after placing a short order is flaky: it can move on as soon as any dialog is showing, including the order's loading dialog. The test should wait until the pay dialog itself is shown, so later assertions act on the right dialog.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing, then fetches the PayDialog with shownDialog(PayDialog.class). When the short order is created, the loading dialog appears first. So the wait can be satisfied by that loading dialog, and the next lookup of PayDialog may find nothing yet. The condition checks for "some dialog" when the test means "the pay dialog".

The fix is to wait on the same thing the next line relies on: wait until shownDialog(PayDialog.class) returns non-null. That keeps one notion of "shown" instead of mixing the Robolectric shadow with the helper. It also drops the only use of ShadowDialog, so its import goes. I'll add a short comment saying why the loading dialog forces the more specific wait. Nothing outside this test needs to change. What the test should pin down is that the pay dialog, not the loading one, is up before the close-warning checks run.